The pull-to-refresh and load-more callbacks in the fragment base classes have their view parameters named backwards. The refresh check calls its third view "footerView" and the load-more check calls its third view "headerView". The names should match each check's role so readers aren't misled.

In BasePtrLoadFragment's anonymous handler, method a gates refresh on doRefreshEnable and delegates to a_2.a_, passing getContentView() plus a third View parameter named footerView. Method b gates load-more on doLoadMoreEnable and delegates to b_2.c with a parameter named headerView. Refresh is driven by the header and load-more by the footer, so both names are swapped. The values passed through are probably already right, and only the labels are wrong. Renaming the parameters is therefore a readability fix, not a change in behavior. Java doesn't bind override parameters by name, so no call site is affected.

BasePtrFragment has the same swapped names in its a and b overrides, and I'll fix them in the same way so the two base classes stay consistent. The getContentView() choice and its comment stay as they are. A test would only need to confirm that refresh and load-more gating behave as before.